Clicking a layout-4 item (a special topic or ad) in a channel list writes its read mark to the news table, but those items come from the topic table. The mark ends up in the wrong place and does not persist. Layout 4 should be treated like the other topic-table items, and this must hold in both channel screens.

Right now the click handler in ChannelFragment checks mSimpleNious.layout < 5. Only for those layouts does it call NewsSimpleTable.updataNewReadState with the newsId, set hasread to 1 in memory, and reload. That puts layout 4 on the news-table side. Special topics and ads with layout 4 come from the topic table, so the news-table update probably matches no row there. The in-memory flag hides the problem until the next reload from the database. The fix is to move the boundary to layout < 4 and fix the comment. ChannelActivity has the same branch, so it changes the same way. That keeps the two screens agreeing.

I'm keeping the existing branch structure rather than adding a separate layout-4 case, because the real problem is just where the boundary sits. I still need to check that the topic-table path actually records read state for layout 4. I should also look for other places that compare layout against 5 when picking a table. A test should click a layout-4 item and confirm the news table is left unchanged. A matching test should confirm a layout-3 item still gets marked read in the news table.